When the meter sends data faster than the parser consumes it, the receive ring buffer silently overwrites bytes that have not been read yet, so frames get corrupted or lost once more than the buffer holds is pending. Incoming data should instead wait for room while parsing is active, and every frame should arrive intact and in order. Separately, an empty history reply with no history callback set should not crash the parser; later frames must still be handled.

Right now receive copies len bytes into the 1000-byte ringBuffer at writePos and wraps, with no check against readPos. If the pump thread lags, writePos runs past readPos and unread data is destroyed. I want receive to block until there is space. The free space is (readPos - writePos + 999) % 1000, which keeps one slot empty so a full ring can be told apart from an empty one; that makes 999 bytes the most the ring can hold unread, and I'll document that len must not exceed it, since a larger len could never fit. I only wait while running is true: with no pump nothing drains the ring, and waiting would hang forever. Because stop is called from another thread and the loop re-reads running, running has to become volatile. A short sleep poll is simpler than wait/notify and needs no lock around the pump's reads; an interrupt just continues the loop.

The second issue is in READ_HISTORY_RESULT: a zero total calls SN_MainHandler.historyCallBack.onReceiveSucess unconditionally, which throws when no callback is set and probably breaks off parsing. I'll guard it with a null check. Tests should start the pump, push more than 999 bytes of consecutive data-request frames in chunks, and check that every event arrives in order; and feed an empty history with no callback followed by a machine-id frame, checking that the machine-id event still fires.